On the soundboard, a sound that plays from a URL cannot be resumed after it is paused. A play-if-paused request leaves it paused. Since a URL sound has no playlist to fall back on, resuming should continue that same sound from where it was paused.

Today `startPlayback` records the player type and then returns at once when `playlist` is null. A URL sound has no playlist, so a paused URL sound is never restarted and stays paused. The rest of `startPlayback` picks a track by index and compares `playlist.getCurrentItem()` against `currentItem`, and none of that applies here. So I branch inside the null-playlist case and do not build a one-item playlist. If there is a current track and `player.canPerform(PlayerCommand.PLAY)` holds, I call `startPlayer()`; otherwise I still return. That guard means an unprepared or stopped player is not started by mistake, and it keeps the no-track case a no-op.

The test in AudioServiceTest drives SoundboardService through URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED intents that carry the sound's Uri, settling after each. After each step it checks that the soundboard is paused only after the pause action. At the end it asserts that playback is running and that the current item is still the same URL, so the sound was resumed, not replaced.